The view binding classes for our screens, including the one for PureAnswerFragment, depend on an in-house set of view lookup and click listener helpers. Those helpers go by different names from class to class (ViewFinder and ViewClickListener here, BindingUtils with BindingClickListener or DebouncedClickListener elsewhere), even though they do the same job. ButterKnife is already a dependency, and these classes already implement its Unbinder. The bindings should rely on ButterKnife's own lookup and debouncing click support, so there is one consistent implementation to maintain. Field assignments, error descriptions and click routing must behave as before.

The PureAnswerFragment binding resolves tvProblem and tvAnswerRight with ViewFinder.findRequiredViewAsType. It does a single ViewFinder.findRequiredView lookup for each of tvAnswerA and tvAnswerB, casts that view with ViewFinder.castView, and keeps the same instance for unbind. setting_button has no field, so only its view is stored. All three click targets get an anonymous ViewClickListener whose doClick forwards the clicked view to target.onClick. The class already imports butterknife.Unbinder. Other binding classes, such as LogoutSecondDialog and RedPacketResultDialog, follow the same pattern but use BindingUtils together with BindingClickListener or DebouncedClickListener. Keeping several parallel copies of what ButterKnife already provides is the real cost here.

I am switching to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Their shapes match what the code already calls: findRequiredView, findRequiredViewAsType and castView take the same arguments, and DebouncingOnClickListener exposes an abstract doClick(View). So the anonymous classes keep their @Override doClick bodies and only change their supertype. One alternative would be to merge the in-house helpers into a single class. That would still leave us maintaining code the library already ships, so I am not doing it. The description strings, such as "field 'tvAnswerA' and method 'onClick'", stay as they are. They are what Utils puts into its exception messages when a view is missing or has the wrong type.

The main edge case is click behaviour. DebouncingOnClickListener ignores a second click that arrives while an earlier one is still pending. I need to check that the old ViewClickListener debounced in a comparable way, so that no screen starts or stops dropping rapid taps. The internal package is not a stable public API, so the ButterKnife version in use should be confirmed to have these signatures. Every remaining binding class that imports the in-house helpers has to be migrated the same way. After that, the helper package probably has no users left and should be checked before anything is removed.

Tests should bind the fragment against a layout with all five ids. They should assert that tvAnswerA and tvAnswerB are the same instances that receive the listeners, and that a click on each target reaches onClick with the clicked view. A quick second click should not be delivered twice. A layout missing tvProblem should fail with a message naming "field 'tvProblem'". Unbind should still detach the listeners from all three stored views, though the unbind body itself still needs a look.